When a mission that starts on an action (such as destroying the army outpost) is triggered while another mission is already running, the wrong mission gets displaced. The game replaces the lowest-priority listed mission, which may be an idle one, rather than the mission actually in progress. This can leave two missions running at once and the triggered one never becoming the active mission. The triggered mission should pre-empt the running one, provided its priority is strictly higher.

In MissionManager's action handling, when startMissionOnAction is set and a mission is already active, the code looks up a slot to replace with findLeastPriorityMissionInAvailableList. That picks whichever listed mission has the least priority, whether it is running or idle. If an idle mission sits in the list with a lower priority than the running one, the idle one is the one compared against and replaced. The running mission is left untouched, so we can end up with more than one mission in eStatusRunning, and getActiveMission does not return the outpost mission. Pre-emption is about taking over from what the player is doing now, so the slot to compare against is the active one. I use activeMissionIndex as the candidate slot and keep the existing -1 guard and the strict-priority comparison. I also update the comment above the branch, which still describes replacing the lowest-priority listed mission.

The test should set up the bad case. Slot 0 holds the outpost mission, slot 1 holds an idle eWillItBlend, and slot 2 holds a running eDestroyBarns started via start(2). Then onAction(3, ...) fires on an object of goal interest to the outpost mission. Afterwards exactly one mission across all enums should be running, the outpost mission should be active, and the barns mission should be back to eStatusIdle.